In GameScreen, the private method that draws the header strip near the top of the screen while the bonus roll is active is called drawLogo. It does more than draw a logo: it shows a store header and is tied to the store button's hit area. The name misleads anyone reading the win panels or the input bounds setup. Give the method a name that says what it draws, and bring the comments that refer to it in line. Behaviour must not change.

Right now drawNextLevelPanel-style code, meaning the win panel and the last-win panel, both end by calling drawLogo. The comment in the constructor says storeButtonBounds is the strip below the header that drawLogo draws at y 1230.98, and that it is only tested while GameState.bonusRoll is set. Inside the method, a comment explains that while bonusRoll is set the header is shown and stopMusic runs every frame. So the method is really the store header tied to that button, and "logo" hides that link. I am renaming it to drawStoreHeader. I prefer a pure rename to splitting the method or moving the stopMusic side effect, because this is only meant to fix readability and should not risk behaviour.

The places to update are the method declaration, the two call sites in the panel drawing methods, and the constructor comment that names the method. The private access means callers should only be in this class, though I still need to search the rest of the file for any other call or comment I haven't reached. The bounds values, the draw coordinates and the bonusRoll/music logic inside the method stay as they are. No test should change. At most, a check that the win panels still render the header, and that the store button still responds only while bonusRoll is set, would confirm nothing moved.